When the user comes back to the app from the settings screen, the main menu opens twice: two menu screens get stacked where there should be one. Coming back from settings should open the main menu exactly once, the same as a normal launch.

Main's proceedToNextScreen loads the nikkud patterns and then schedules the next screen. When the user returns from the settings screen, Android calls onStart and also onActivityResult with request code 101. Both paths reach proceedToNextScreen, so the next screen is scheduled twice. Guarding each caller separately would mean reasoning about the order of those callbacks. It is simpler to make proceedToNextScreen itself idempotent with a public Boolean `proceeded` field, next to the existing launchStarted, that is set on the first call and makes later calls return early. Probably nothing after the first call needs to run again, but I still need to check that no later path relies on calling proceedToNextScreen a second time within the same activity instance.

A Robolectric test should set up Main past the first-run and news checks and grant storage permission. It then replays the return from settings: stop, restart, start, then onActivityResult(101, RESULT_CANCELED, null), then resume. After idling the looper, it should assert that ManagerActivity was started once and that no second activity follows.